ExecutorCallSupport.wrap looks up the ExecutorCall constructor by reflection using the old `gg` call type. ExecutorCall, AdaptedCall and the callback methods now use retrofit2.Call instead. The reflective lookup has to follow, or wrapping a call fails at runtime with "ExecutorCall is not available".

Right now wrap resolves EXECUTOR_CALL by name and asks for a constructor taking (Executor, gg). ExecutorCall's constructor is becoming ExecutorCall(Executor, Call), with Call being retrofit2.Call. Once that happens, getConstructor will throw NoSuchMethodException. The catch turns that into IllegalStateException("ExecutorCall is not available"), which hides a plain signature mismatch behind what looks like a missing class. I'm keeping the reflection instead of calling the constructor directly. The class comment says ExecutorCall is not yet in the build, so a direct reference probably wouldn't compile. The fix is to import retrofit2.Call and pass Call.class as the second parameter type.

The call argument stays typed as Object. If someone passes something that isn't a Call, newInstance will throw IllegalArgumentException, which the catch does not handle. Other places that still name gg need a look to confirm they have all been moved over. A test should wrap a real retrofit2.Call and check two things: the result is an ExecutorCall, and its delegate and executor are the objects that were passed in.